After I rename the kindergarten in "My kindergarten" and save, returning to the main screen should show the new name in the main menu. Today the save only fires a "refresh user info" broadcast, and our test checks that the broadcast was sent, not that the main screen shows the new name. What we want is for the main menu's kindergarten label to show the saved name whenever the main screen comes back to the foreground. The guarantee should rest on what the user sees, not on a side message.

Right now MyKinderActivity, after a successful save, locks both fields, shows the "编辑成功" toast and calls BroadcastSender.getInstance().sendUserInfoRefresh(). The test myKindergartenIsEditedCheckedAndSaved proves App.session and the user info returned by ApiService carry "星星幼儿园". It then only checks that some broadcast intent with action REFRESH_USERINFO was recorded. That tells us nothing about whether the main screen's label actually changes.

The main screen is already behind the editing screen, so it will pass through pause and resume when the user comes back. Showing the name from App.session at that point covers every way the session changes, not just this one screen. So I'll drop the broadcast call and the BroadcastSender import from MyKinderActivity instead of keeping it alongside. I still need to look at how MainActivity and its main menu fragment fill tv_kinder. If they don't already re-read the session on resume, that has to be added, and anything else listening for REFRESH_USERINFO should be checked so nothing depends on this sender.

The test should start a real MainActivity before opening the kindergarten screen, edit and save as it does now, then drive the main activity through pause().resume(). After that, it should assert that the tv_kinder view inside getMainMenuFragment() reads "星星幼儿园". The broadcast assertion goes away, along with the now-unused RuntimeEnvironment import, and the existing session and API assertions stay.